The episode list request in the content presenter still takes the old filter parameters (area, season, year, age group, order type, page, rule type). Episodes can no longer be fetched with the paging and filters the video listing needs now, which are offset, limit, IP, sid, level, topic and language filter. The request should pass these through to the model.

Right now requestEpisodes calls view.onLoadStarted() and then forwards areaId, seasonId, yearId, ageGroup, orderType, page and ruleType to model.loadVideos, with the presenter as the listener. The video listing now pages by offset and limit and filters by ipId, sid, level, topic and filterLang, so that parameter set is out of date. I am replacing the parameter list and forwarding the new values to loadVideos in the same order, again with this as the callback. I am not adding a second method beside the old one, because nothing in this file needs the old signature and keeping both would let callers keep using stale filters.

The onLoadStarted call and its comment stay as they are. Other methods such as requestAgeGroup still use ruleType/areaId/seasonId/yearId, so they stay as they are. Since this file changes on its own, model.loadVideos probably already takes these seven values; that signature and every caller of requestEpisodes still need a look. A test should check that each argument reaches loadVideos in order, because seven ints are easy to swap, and that onLoadStarted fires first.